The composable content lambdas cast their first argument to the app-specific ComposeScope and take it as a parameter, while the rest of the rendering path works with the Compose runtime's Composer. Content lambdas should accept and pass along the standard Composer, so the types agree everywhere.

ScreenContentLambda's invoke switches on the arity/kind case. Both the 2 branch and the else branch cast p1 to ComposeScope before calling render(ComposeScope, Int). Inside, render drives remember and replaceable groups that are matched by position. The real runtime object arriving here is the Composer, and it already lives in androidx.compose.runtime next to ComposerImpl, which this file imports. I want the signature to name the type actually in use. I will not keep ComposeScope as a second alias, because then two names would mean the same thing, and a cast to the wrong one fails at runtime.

I change the render parameter and both casts to Composer, and I drop the now-unused ComposeScope import. The group order inside render stays as it is. The same rewrite is needed in the other content lambdas: IconSlot, NavIconLambda, ShareActionsLambda, VerseActionsContent, ChainedSuspendLambda and the Java ScreenContentLambda. Any remaining ComposeScope users still need a look. A test should invoke the lambda with a ComposerImpl and check that it renders without a ClassCastException.